Coverage-test ping/pong log parsing reads its sub-byte fields through a different reader call than the coverage report parser. Both should decode through one shared packet reader with the same bit handling. Then RX and TX events keep yielding the correct link type and later fields.

Today the RX and TX branches of PingPongLog skip the 4-bit message type and take the 4-bit link type with source.readField(4). CoverageTestReport does the same job with readUnsigned(4) and readUnsigned(3). That gives two names for one operation. The shared PacketReader reads big-endian bits, MSB first, pulling one byte at a time, and its bit-level entry point is readBits. I switch both calls in each branch to readBits(4) so this file matches the report parser. I keep order and widths exactly as they are, because each read advances the reader. The two nibbles fill one byte, so the next readByte for SNR (RX) or output power (TX) starts on a byte boundary.

Any remaining readField users probably need the same switch. A test should feed a known RX packet and check the link type from the low nibble and signed SNR and RSSI. It should also check that the TX identifier sits one byte earlier, and that a truncated packet throws EOFException.